The token store's symbol lookup is written against short, unclear greenDAO type and method names, so it is hard to read and maintain. It should use greenDAO's ordinary query-builder names, consistent with the other stores and DAO classes, and still return every token with the given symbol.

Right now queryBinanceTokensBySymbol gets a builder of type f_2 from the DAO's j() and calls a() three ways. The first a() adds a where clause. The second, on the Symbol property, makes an equality condition. The third builds the query. Because one name does three jobs, the code can't be read without already knowing what each call means. BinanceTokenDao is moving to AbstractDao and its Properties to Property, and the other stores are being renamed the same way. So this file should switch to greenDAO's QueryBuilder with where, eq and build, and keep the calls in the same order.

I'm leaving j() and c() alone for now. Giving them readable names depends on the DAO and query classes, and those still need a look. The behaviour must not change: a single equality filter on Symbol, returning a list because several tokens can share a symbol. A test should insert two tokens with the same symbol and one with a different symbol, then check that the query returns exactly the two matches.